In the Robolectric launch helper, tapping a target given as a plain number, such as a year, does not find the on-screen text with that label. The number should be treated as visible text to match, not as a resource id, so that year buttons or entries can be tapped from scripts.

The `tap` helper takes a target string, optionally with "=text" to type into the field. It first resolves the target with `getResources().getIdentifier(what, "id", ...)`, and the rest of the method probably falls back to matching visible text when that lookup yields 0. For an all-digit target like "2024", `getIdentifier` can treat the digits as a numeric resource id and return a nonzero value instead of 0. The helper then looks for a view with that bogus id rather than the text, and misses the year label.

The simplest fix is to skip the identifier lookup when `what` matches "\\d+" and force id to 0, so a pure number always goes down the text path. I prefer that over changing the lookup later, because an all-digit resource name is not a valid id name here anyway. Mixed strings like "year2024" still resolve as ids. The "id=text" split happens before this check, so a numeric value typed into a named field is unaffected. A test should tap a year label by its number and check that the intended view is the one hit.